When the favorites settings screen is closed or its view is torn down while the welcome/selection flow is still running, the dialog it opened can stay on screen or leak, and the flow's callbacks can still fire afterwards against a view that no longer exists. The screen should cleanly stop that flow and close its dialog when its view goes away.

Today the fragment subscribes to setupWelcomeScreens(presenter) on the main thread and dismisses the dialog from the result, error and completion callbacks. The comment notes that those lambdas read the dialog field at run time. The returned subscription is discarded, though, so nothing stops the chain when the view is destroyed. onPause calls subscriptionManager.unsubscribeAll(), viewModelBinder.unbindAll() and super.onPause(). The welcome subscription probably doesn't go through the manager, so it can outlive the view, and the dialog is never dismissed on teardown. That risks a leaked window and callbacks running late.

My plan is to keep the Subscription in a field and release it in onDestroyView, not onPause. The flow is meant to carry on across a short pause, and onDestroyView is where the dialog's view context stops being valid. I'll null-check both fields because the flow may never have started. I'll null them afterwards so a second teardown is harmless and a recreated view starts clean. A test should destroy the view mid-flow, then check that the dialog is dismissed and no callback dereferences the now-null dialog.